The account-binding screens still depend on the old NetRequest callback API, which the networking module is replacing. AbstractVerifyPhoneActivity has to move to the new request engine's callback type so it keeps compiling and behaving the same as the rest of the account module.

Right now preBindPhone hands AccountBindApi.preBind an anonymous NetRequest.ResponseCallback, and the file imports NetRequest. The networking layer is moving to RequestBuilder plus QuanotoRequestEngine, and the callback type is now QuanotoRequestEngine.NetCallback. The other call sites are moving to that type as well: BindAccountPresenter, SmsRequestCallback, BindPhonePresenter, LiveStatManager and KLLoginBridgeExtension. I swap the import for RequestBuilder and QuanotoRequestEngine and change the anonymous class's type. The onFail override, including the -609 "{phoneNum}" placeholder handling, stays the same. That only works if NetCallback declares the same onFail(int, String, Object) signature, which I still need to confirm.

I'm not adding an adapter for the old interface, because every caller is being migrated together. AccountBindApi.preBind's parameter type has to change in step with this, so that needs checking too. The RequestBuilder import may end up unused here. A test should check that a -609 failure still shows the message with the phone number filled in.